When a bind feature set has a rendition column or a label rendition column configured, features usually come back with no rendition. The value read from that column is thrown away whenever another ordinary column follows it in the result set. Per-row renditions should survive for the whole row, regardless of column order. Re-executing the query should also stop leaving the previous result set and its statement open.

In the column loop, every column that does not match the rendition column calls bindRendition.set(null), and the same happens for bindLabelRendition. The existing comment admits the consequence: the rendition survives only if its column is the last non-join column read. In any ordinary table layout the value is wiped by a later column. The reset is only really needed when no rendition column is configured. In that case the holder should be cleared so nothing stale carries over. So I keep the match branch as it is and narrow the else to the case where getRenditionColumn() is null, and likewise where getLabelRenditionColumn() is null.

I could restructure the loop to clear the holders once before the columns are read. That would move more code than needed, and the narrow condition states the intent directly. One edge case remains: when a rendition column is configured but the row's value is missing, the result now depends on what createRenditionFromString returns for that value. Those paths still need a look.

Separately, the method that runs the first stored SQL assigns a fresh executeQuery result over resultSet and never closes the old one or its Statement. Before re-executing, I close both, guarding against a null statement.

A test should cover a table whose rendition column sits before other columns and check that each feature carries its own rendition. It should do the same for the label rendition. It should also run the query twice and confirm the earlier statement is closed.